Events from the inner analytics sender reach the backend with the app, device and state context, but without the backend cookie, the device's advertising id, the experiment variants this install is in, or the app id. Without these the backend cannot tie events to a session or user, attribute them for advertising, or split results by experiment. Each inner stat event should carry all four when it is sent.

Right now InnerStatEvent has serialized fields for context, region, authenticator, app state, geo permission and notifications enabled, plus an `enriched` flag. The existing enriching path fills the app-signing, rooted and notification values and then marks the event enriched. Nothing on the event can hold a cookie, advertising id, experiments or app id, so the sender has nowhere to put them. I'm adding four serialized fields, `cookie`, `advertising_id`, `experiments` and `app_id`. I'm also adding an `enrich` overload that sets them together with context, region, authenticator, app state, geo permission and notifications, and sets `enriched` to true. One call fills everything the inner sender reads, so no event gets marked enriched with only half its context. StatsQueue checks `isEnriched` so it enriches each event only once.

For experiments I take the ExperimentStore itself, which can be null, and call `getExperiments()`. That returns a copy of the store's concurrent map, so a variant that changes later cannot alter an event already waiting in a queue. A null store leaves the field null, which with Gson's default settings probably means the key is simply left out. The enricher the inner sender uses still has to pass in CookieStore's cookie, AdvertisingInfo's id, the ExperimentStore and the app id. I still need to check how that enricher should treat limited ad tracking. Tests should pin down the four JSON keys, the copy semantics of experiments, the null store case, and that `enriched` ends up true.